On the main screen, pressing Back does not leave the app. It shows a "press again to exit" toast, and only a second press within a short window closes it. Users find the extra press and popup annoying and out of line with normal Android behaviour. One press of Back should simply leave the main screen.

Today MainActivity overrides onBackPressed. It compares System.currentTimeMillis() against the exitTime field. If more than 2000 ms have passed, it shows the toast "再按一次退出程序" and records the time. Only a second press inside that window calls finish(). That is the whole reason Back feels sticky here. I could shorten the window or swap the toast for a snackbar, but the gating itself is the unwanted part. So I am dropping the override and letting back handling fall through to the superclass.

With the override gone, exitTime and the Toast import have nothing left to use them, so they go too. The fragment array, tab handling and the onActivityResult forwarding to added fragments are unaffected. I still need to check whether BaseActivity overrides onBackPressed itself. If it does, that behaviour takes over, and it should probably be a plain finish.

A test should check that a single Back press on MainActivity finishes it and that no toast appears.